Small static helpers in the manager module are spread across several overlapping classes (ContextUtil, CommonUtil, CommonUtils), and the application singleton is reached through more than one name (App, MainApplication). Screens that do the same thing, such as formatting a file size or ignoring rapid double taps, reach into different classes to do it. This makes it unclear which helper is authoritative and lets the copies drift apart. The WeChat file grid and list should use the one shared helper class for file-size labels, with labels that look exactly as they do today.

This adapter renders two kinds of rows. The first is a grid row of up to four picture tiles. The second is a list row of up to four file entries. A picture tile counts as a video when its file type is 6, when its path ends in ".mp4", or when its type is 4 and the path contains "sight_". For video tiles the adapter shows the video background, shows the checked overlay while the tile is checked, and puts the size label into the tv_wx_video_text_N view. Each file entry in a list row shows the file name, the modification time formatted as "ahh:mm", the size, and the checkbox state. Every size label goes through ContextUtil.formetFileSize(size, false).

The problem is not in what the adapter displays. It is where the formatter lives. The same job is reachable through ContextUtil here, while neighbouring screens call CommonUtil.isFastClick() or CommonUtils, and use MainApplication or App as the application handle. I am moving every caller onto a single AppUtils class and a single AppApplication, so this adapter has to follow. That means swapping the import and changing the eight formetFileSize call sites: the four video tiles and the four list entries.

One option is to keep ContextUtil as a thin class that forwards to AppUtils, which would leave this file untouched. I don't want that. It keeps the very split I am trying to remove, and the next reader would still face two names for one helper. Pointing each call site directly at AppUtils is mechanical and easy to review. The other screens in this move are handled the same way: QqPhotoItemAdapter for its size label, WxMineFragmentManager for the fast-click guard and its toasts, and WxPicCleanFragment.

The main risk is a silent change in the labels. I need to confirm that AppUtils.formetFileSize accepts the same (long, boolean) arguments. It must also produce the same text for the boolean false: the same unit thresholds, the same rounding, and the same handling of zero and of very large sizes. If its body differs in any way from the ContextUtil version, the grid and list labels will change even though this file only swaps a class name. Everything else in these bindings stays as it is. That includes the visibility toggles, the click listeners, the "ahh:mm" time format, and the catch blocks that hide a tile or row when a lookup in the chain throws. None of them touch the formatter.

Beyond this file, I still need to search the project for any remaining references to ContextUtil, CommonUtil, CommonUtils, App and MainApplication. This change touches more files than the ones I have reviewed, so stray references are likely. Whether the old classes can be deleted afterwards depends on that search. The manifest's application entry probably also needs a look if the application class itself is renamed.

A test should compare the output of the old and new formetFileSize for a spread of sizes with the boolean set to false. The sizes should include 0, values just below and above each unit boundary, and a multi-gigabyte value, and the strings must match exactly. A binding-level check on the adapter would add further cover. A video tile (for example a ".mp4" path) should get its size text in tv_wx_video_text_N. A list row should get the same size string in filemanager_layoutid_music_video_size_7_N. Finally, the project should compile with no imports of the retired helper classes remaining.